The helpers that turn chat user ids into XMPP JIDs have vague names, so callers cannot tell what each one does to an id. The chat code is moving to a reworked ChatIds API with descriptive names, and ReplyTo should build sender JIDs through it. The JIDs it produces must stay exactly the same.

ReplyTo builds the sender JID in three places, and each passes the `from` string to ChatIds.toJid. The first is when a stored JSON reply is turned back into an object, with the body rebuilt through MessageFactory.createMessageOfType. The second is when a reply element is parsed from its FROM attribute. The third is when a reply is built from an HTTP message. ChatIds is being renamed throughout. The id-to-JID helper becomes buildJidFromId, the suffix helpers become withDomainSuffix and stripDomainSuffix, and the sender-type helper becomes getRoleForUser. ReplyTo has to follow so every caller shares one vocabulary. Keeping the old name as an alias would let the two names drift apart, so I'd rather move each call site over.

The renamed helper should produce the same JID for the same input. I'll switch all three constructors together, so a reply stored by one path and read back by another still resolves to the same sender. Other callers of the old name probably remain, for example the cancelledBy argument in ActionableProcessor's meeting invite, and they still need a look. A test should pin down a JSON round trip through toString and back that keeps the sender JID. It should also check that the XML path and the HTTP path give identical JIDs for the same `from` value.